The event DAO today only offers a bulk refresh. It wipes every stored event of one kind, live or prematch, and writes a new list. Nothing lets callers read back a single stored event by id, or store one updated event without clearing all the others. The event screen's jobs need both. They must load an event's markets from the local database, and they must keep a freshly fetched or last-loaded event in the database so the home lists show current markets. Please add single-event lookup and single-event save.

Right now the bulk refresh runs in one write transaction. It deletes every row of the chosen type and then prepares an INSERT OR REPLACE statement. It binds each event's id, the type it computed once from the `live` argument, its sport fields, its start time, and its Gson JSON, then steps and resets the statement for each event. The repository now needs `eventDao.find(id)` for `fetchEventMarketsLocalDb`, and it needs `eventDao.save(event)` for `updateHomeMarkets` and `savePopularMarketsByEventId`. Neither exists.

I'll pull the insert loop into a private `insert(connection, events)` so that the bulk refresh and `save` share one statement. `save` stores one event in its own write transaction and deletes nothing, because INSERT OR REPLACE on the id already swaps out the old copy. One detail changes because of this. The type column can no longer come from the refresh's `live` flag, since a single saved event has no such argument, so each event's type comes from its own `event.live`. For the bulk path this gives the same result, because the events were already filtered to `it.live == live`. For `save`, an event that has turned live is stored as live, and the next prematch refresh will not wipe it. `find` runs as a read transaction and reuses `readEvents` with "SELECT data FROM event WHERE id = ?". It returns the first decoded event, or null.

Tests should pin down four things. `find` returns null for an unknown id. `save` followed by `find` returns the saved event. `save` replaces an existing row rather than adding a second one. `save` leaves other rows alone. I'd also check that refreshing live events still deletes only live rows and still stores prematch ones untouched.